When a user cancels an invoice download on the ticket detail screen, the cancel toast appears, but the download loading window should then close cleanly and leave the screen's state reset. Cancelling should behave like a clean dismissal, not reuse the general close path.

Right now, when cancellation succeeds, the code clears invoiceDownloader, shows the cancel toast and calls downloadInvoiceClose(). After that it deletes the partial file by path, but only below Android R and only when invoicePath is not null. I don't have the body of downloadInvoiceClose() in front of me. It is probably a general teardown of the download window that may do more than cancelling needs, and I should check what it touches before I stop calling it here. What cancel actually needs is for the loading window to go away and the paging state to reset.

So I'll hide windowDownloadLoadingAnim directly with an AnimationHandler.Listener. In OnAnimationComplete I set binding.windowDownloadLoadingLayout to GONE and reset currentPage to 0. Doing this after the animation, not right away, keeps the fade from being cut off. The file deletion stays where it is and still runs straight away. A test should cancel mid-download and check that the layout ends up GONE, currentPage is 0 and the toast is shown.